When one key is a prefix of another (for example "ab" and "abc"), the map's string form treats the two keys as equal. Their order then depends on how they happen to sit in the map, so the signed string can differ between runs. The shorter key should always come first, giving a stable, well-defined order.

Right now `compare` walks the characters up to the shorter string's length. At the first differing character it returns LESS or BIG. If no character differs, it falls through to EQUAL, whatever the lengths are. So "ab" and "abc" compare as EQUAL. Anything that orders keys with this method can place them either way, or may even treat them as one key. Since `toString` feeds a signature, probably over sorted keys, that ambiguity can yield a different string than the other side computes.

I want to keep the existing per-character loop, since its character rule is intentional and swapping in plain `String.compareTo` could change it. The fix is to break the tie on length after the loop: shorter gives LESS, same length gives EQUAL, longer gives BIG. An empty key then sorts before any non-empty key. The comparator in LoginServerInterface that compares against `minString` has the same fall-through and needs the same tie-break. A test should check that "ab" vs "abc" gives LESS, the reverse gives BIG, identical strings give EQUAL, and that a map holding prefix-related keys produces the same `toString` output every time.